When the coroutine looking up a price is cancelled, PriceRepository treats that as a provider failure. It reports the provider as failed and goes on to the next one. A cancelled lookup should stop at once and must not be reported as a provider error, because that produces false failure reports and wasted requests.

Right now the provider loop in PriceRepository wraps each attempt in a single catch of Exception. That catch calls onProviderFail with the provider name and then tries the next provider. CancellationException is an Exception, so when the calling coroutine is cancelled partway through a request, it gets swallowed. The loop keeps going, each remaining provider is likely to fail or be contacted for nothing, and each one that throws is reported through onProviderFail. The lookup never ends the way cancellation is supposed to make it end.

I could check for cancellation inside the general catch. A separate catch for CancellationException placed first, which rethrows, is cleaner. I'll use kotlin.coroutines.cancellation.CancellationException, the same one StatsRepository is getting. Other failures, such as a coin missing from a provider's symbol table, still fall through to the next provider. A test should cancel during a provider call and check that onProviderFail is never called and that no later provider is tried.